The CPU stats recorder produces misleading or broken data in three ways. Each per-thread stack dump header shows the priority, state and group of the sampling thread, not of the thread being reported. Per-thread CPU time is read wrongly, or fails, when a thread's name contains spaces. Once the recorder, or the IO stats recorder, has been stopped, it cannot be started again. Headers should describe the actual sampled thread, CPU times should be parsed correctly for any thread name, and both recorders should survive a stop followed by a restart.

Right now, when `cpuStackSw == 1`, the dump header is built from `Thread.currentThread()`, which is the scheduler worker running the sample. Every entry therefore carries the recorder's own prio, state and group. The stack trace lower down does look up the real thread, from `mainThread` when `pkg.endsWith(shortName)` or by name prefix from `allStackTraces`, but only after the header is written. I will resolve the target `Thread?` once, before building the string, and use it for the header and the trace alike. For the lookup I try an exact name match first and only then `startsWith`. With a prefix-only match, a short name could pick the wrong thread when several threads share a prefix. I keep the prefix fallback because the short name is probably truncated relative to the Java name. If no thread is found, the header prints null fields and the trace is empty, with no crash.

The stat parsing splits the whole line on spaces and takes indices 13 and 14. The second field is the command name in parentheses, and it can contain spaces, which shifts every later index. Then utime and stime come from the wrong columns or fail to parse. I will cut everything up to the last ") " and split what follows. That remainder starts at the state field, so utime and stime sit at indices 11 and 12. Using the last closing paren also copes with names that contain ")".

`stop()` calls `scheduler.shutdownNow()`, which makes the executor permanently unusable. I will only cancel the future and clear it, so a later start can schedule again on the same scheduler. `IOStatsRecorder.stop()` has the same problem and gets the same fix. It still needs a look whether start guards on `future` and who eventually releases the scheduler thread, since it now outlives stop.

Tests should feed a stat line whose name contains spaces and a ")" and check that the parsed utime and stime are right. They should check that a header reports the target thread's priority and state. They should also check that stop followed by start resumes sampling on both recorders.